When a private message fails to send from the full-screen chat, the user gets no feedback. The message row already shows up locally, so it looks delivered. The chat screens need to tell the user clearly when a send fails.

In FullScreenChatFragment, the send path builds a TIMMessage and passes it to linkMicMgr.sendMessage. The local row is added right away and does not wait for the callback. onSuccess handles the good case, but onError is empty. So when the server rejects the message, for example because it contains a sensitive word, the row stays on screen and nothing says it wasn't delivered. I don't want to hold back or roll back the local row. That would change the immediate-echo behaviour the existing comment describes. Instead, onError shows a toast, "消息发送失败", through ToastUtils with the App context, because the fragment may already be gone.

PrivateChatFragment and PrivateChatFragment2 have the same empty onError, so they get the same toast. I'll update the comment about the local row to say that onError now reports the failure.

For tests, I'll set a sensitive word on TIMManager, send it, wait for ShadowToast to show that text, and clear the words in a finally block so later tests aren't affected.